The consignment "mine" list adapter, like our other refresh-list adapters, extends a base class from the pull-to-refresh library that is referred to only by unclear short names: a class `a` in package `c`, and overrides called `a` and `j`. It is hard to tell which hook does what, and the code is brittle against the library's public API. The adapter should build on the library's documented `BaseRecyclerAdapter` and its named hooks, and behave exactly as it does today.

Today `JishouMineAdapter` extends `com.andview.refreshview.c.a` and overrides three methods all named `a`. One takes a bare View and returns `createViewHolder(view)`. One takes a ViewGroup, view type and an isItem flag and delegates to `createItemViewHolder`. One binds by casting the holder to `JishouMineViewHolder` without a check and calls `bindItemViewHolder`. A fourth override, `j()`, returns `jishouList.size()`. The names say nothing, so anyone reading the adapter must guess that `j()` is the item count. I want the public `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` instead, whose hooks are `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`.

I keep the method bodies as they are and change only the import, the superclass and the override names, so behaviour stays the same. I leave the superclass raw here to match the sibling adapters, even though the library accepts a holder type parameter. The same rename belongs in NewSchoolAdapter, InformationAdapter, MatchChoseGiftAdapter and MatchPackageDetailAdapter. Call sites that use the unclear inherited names also move: `f()` becomes `notifyDataSetChanged()`, and `b(list)` becomes `setData(list)`. Other callers in the project probably still use those old names and need a look. `@Override` on every hook makes the compiler catch a wrong signature. A test should check that the item count equals the list size, and that binding a holder made by `createItemViewHolder` fills in the row without a cast failure.